The settings screen test checks only that a new version is detected. Nothing covers the "清除缓存" (clear cache) action, so a broken cache clear could ship unnoticed. The test should also confirm that confirming the dialog really deletes files in the app's cache directory.

Right now the settings test logs in as a manager, taps "我的" and then "设置", and checks the version-update flow. It restores versionName to "1.0" in a finally block. After that it ends, so the clear-cache entry on the same screen goes untested. I'll extend this test instead of writing a separate one, because the setting activity is already open, and rename it so the name states both behaviours.

The test first writes a known file into setting.getCacheDir(). If the cache directory doesn't exist yet, it creates it and asserts that the directory now exists. An IOException is rethrown as an AssertionError so the failure is obvious. Then it taps "清除缓存" and confirms "确定" in the dialog. Clearing may run off the main thread, so instead of asserting right away I'll use AppRun.waitFor on the file disappearing. The point this test pins down is that confirming the dialog actually deletes the file from disk. Just showing the dialog is not enough to pass.